After a filter has run on this adapter, clearing it and loading new items does not reset what the filter works from. The next filter, and even an empty prefix, brings back the old entries that were there before the clear, and the newly added ones are missed. Clearing the adapter should fully reset it, so that later filtering works only on the items added after the clear.

Right now the first call to performFiltering copies items into originalItems, and every later filter starts from that copy. clearItems only empties items, which after a filter is just the filtered list, and calls notifyDataSetChanged. originalItems keeps the old contents. So after a clear and a reload, typing a prefix or clearing the prefix rebuilds the list from the stale snapshot. The fix is to set originalItems to null in clearItems, under lock, so the next filter run takes a fresh snapshot from whatever items holds at that point.

Nulling the field brings in a race, because performFiltering runs off the UI thread. Today it tests originalItems == null outside the lock and then reads originalItems again in later synchronized blocks. If clearItems nulled it between those points, the filter would copy from null and throw. I will move the null check and the snapshot creation into one synchronized block, save the reference in a local, and have both the empty-prefix path and the prefix path copy from that local. A filter run that is already going then keeps its own snapshot, and clearItems only affects later runs. I prefer this over taking the lock for the whole method, because that would hold up the UI thread during matching.

A test should filter, clear, add new items, and then check two things: that filtering with an empty prefix returns only the new items, and that a prefix matches only among the new items. It is probably also worth making sure a second filter still reuses the snapshot when no clear has happened.